The object that turns schedule items into booking cards is named BookingCardMapper2. That name says nothing about what sets it apart and suggests a leftover second version. The object should get a clear, descriptive name. Every caller, including the my-bookings repository, has to use the new name so the module still compiles and behaves exactly as before.

MyBookingsRepositoryImpl builds its card lists by mapping each MFScheduleItem through BookingCardMapper2.toCard(appContext, it). It does this in two places. One path handles upcoming and waiting items: each list is sorted by startTime descending, then mapped to cards and wrapped in UpcomingAndWaitingResult. The other path casts the raw result to a list of MFScheduleItem, sorts it and maps it. The object itself also exposes parseHexColor. The "2" suffix is the whole problem, since it implies an older mapper that readers have to hunt for. I am renaming the object to BookingCardFactory and moving it.

In this repository, that means changing the import and the three toCard call sites. Nothing else changes: sorting, the null-to-empty-list fallback, and the onSuccess/onFailure handling all stay as they are. I could keep a deprecated typealias under the old name, but Kotlin object references would then still compile against the old name, and the confusion would linger. A clean rename is better. I still need to search the project for other references, including Java callers that go through the @JvmStatic parseHexColor. No behaviour changes, so existing card-mapping tests only need their references renamed. They should still confirm that the cards come out in the same order and with the same content.